The phrases implementation no longer matches the shared localization contract. The `Phrases` interface declares `getPluralText` with the quantity first and the resource id second, but our class takes them the other way round. Align it so callers compile against one consistent signature.

Today `getPluralText` takes `pluralId` and then `quantity`. It asks `pluralResolver.getPluralKey(pluralId, quantity)` for a key and passes that key with `quantity` to `get`. The `Phrases` interface now declares `getPluralText(quantity, phraseId)`, so the override has to swap its parameter order to match. The resolver keeps its (pluralId, quantity) order, and `PluralResolverImpl` now provides `getPluralKey` through `PluralConfig` built from the resource entry name. I also need the `PluralResolverImpl` import here.

Where the API response is handed to `setData`, the loaded value is probably typed more loosely now that `PrebundledLoader` lost its generic parameter. I cast it to `PhrasesResponse` explicitly, the same way the `prepare` path does.

After the swap, the second argument to `get` becomes `pluralId` instead of `quantity`. I still need to check what that parameter of `get` expects. A test should pin that the resolved plural key is used and that the right quantity ends up in the rendered text.